The dispensing onboarding screen does not build: it depends on a generated binding class that no longer resolves, so the activity cannot inflate its layout. It should use the project's shared onboarding binding instead, and callers need a shared request code for launching this screen and matching its result.

Right now DispensingOnboardingActivity imports databinding.DispensingOnboardingActivityBinding, which the project no longer provides, so the class fails to compile. The binding that does exist for this layout is app.binding.OnboardingBinding. It already exposes recyclerView and skipButton, but it has no inflate entry point, so I am adding a static inflate(LayoutInflater) there that inflates R.layout.dispensing_onboarding_activity with no parent and without attaching. I import it under the old name with an alias, DispensingOnboardingActivityBinding. That keeps every existing reference in the activity unchanged and the edit small, instead of renaming each use site.

I am also adding a companion constant REQUEST_CODE (0) on the activity, so launching code has one place to read the code from when starting this screen for a result. Call sites that start this activity still need a look, so they can use it. A test should confirm the activity inflates its layout through the new binding, that recyclerView and skipButton are non-null after setup, and that REQUEST_CODE equals 0.